Our Robolectric tests each carry their own polling helper for waiting until async UI or data work settles. The water and step tests use one, the me-tab and weather tests borrow the one on the news test, and probably others have copies too. The copies drift apart in timeout, step size and how they advance the main looper, which makes flakiness hard to reason about. I want every test to wait through one shared polling utility, with no change in what any assertion checks. The water and step tests should keep the looper step they rely on now.

Right now the water test polls through an unqualified waitUntil that takes only a condition lambda. It covers the drinking animation ending, the dialog closing and the "drank" page being queued, the target-complete dialog appearing, dialogs being dismissed, and the time-picker edits landing in AppSettings.drinkWaterTimes. It also makes one waitUntil { true } call whose only job is to let queued work on the looper run before asserting that cups() is still 2. The step test works the same way. The me-tab and weather tests instead call NewsTest.waitFor, so one test class depends on another's internals just to poll.

This matters because every copy can choose its own way of advancing the looper and its own ceiling, and a difference there is exactly what turns a test flaky. So the plan is to point all of them at one utility in com.obvivex and import it as waitUntil. The water and step tests probably depend on the looper moving forward in 50 ms slices. The drinking animation and the target-complete sheet are both time-driven. I'd rather say that explicitly with Duration.ofMillis(50) than trust that the shared default matches what the local helper did. The me-tab and weather callers went through the news test's waitFor, so they can take the shared helper's default. One weather wait still idles the main looper for 100 ms inside its own condition, and that stays caller-side for now.

Another option is to leave the per-file helpers in place and only repair the news test's one. That keeps the drift and the odd cross-class dependency. The other option is to copy one implementation into every file, which gives the same drift later. A single top-level function with an optional step argument covers both kinds of caller at the call site, and those call sites are easy to check by eye.

Resolution is the thing to watch. If the old waitUntil is a member of WaterJobsTest or StepJobsTest, it would take precedence over the new import. The test would compile against the old copy, or fail on the Duration argument if that copy has no such parameter. Those local definitions need a look and need to be deleted. NewsTest.waitFor should probably go away, or delegate to the shared helper, once nothing else calls it. The waitUntil { true } call in the water test still has to idle at least one step before it returns. Otherwise the extra performClick at target would not have a chance to change cups(), and the assertion that follows would prove nothing. The shared helper has to advance the looper before it checks the condition, not after.

Every assertion after a wait is left exactly as it was. The water test still expects "1 cups", "500", a single WaterDrinkingDialog, and the WaterFinishActivity launch. The picker test still expects the edited millisecond value to be stored. These tests are the check. If they pass with the explicit 50 ms step, and the me-tab and weather tests pass on the default, the switch kept behaviour. A timeout that fails with a clear message, rather than a hang, is what the shared helper should guarantee.